The entitlement code quietly treats a missing "Entitlement/WebAuthenticationParams" setting or absent product IDs on a content element as empty, which hides misconfiguration. These values are expected to always be present, so failures should surface plainly instead of silently skipping web authentication params or offer lookups.

Right now getWebAuthenticationParams returns an empty LinkedHashSet when the setting string is null or empty. refreshOffers iterates over a fresh empty list when getProductIds() returns null. Both fallbacks probably mask broken settings or bad content data. A refresh with no productId parameters still goes out, and the caller never learns the data was wrong. I am dropping the guards so the code reads the setting and splits it on commas directly, and iterates getProductIds() directly. A null then fails at the point of use. I am not adding logging or explicit exceptions, because the surrounding code carries no such pattern. One edge case remains: an empty setting string now yields a set containing one empty string, not an empty set.

A related test fetches the paywall's root view through findViewById(R.id.paywall_message).getRootView(). I am changing it to use the dialog window's decor view, which avoids depending on the message view to locate its root. Tests should cover comma-separated parsing order and one productId parameter per ID.